The hand-maintained Thrift struct classes spell wire types as raw byte literals: 10, 11, 12, 15, 8 and 0 in field descriptors and in the read loops. In TProductQuery every field descriptor is built this way, and a doc comment has to act as a legend for what the numbers mean. Readers must decode the bytes by hand, and a mistyped number would compile quietly. The descriptors should name their Thrift types directly, so the type is plain to see, while field ids and wire behaviour stay exactly as they are.

In TProductQuery, the nine static TField descriptors, OFFSET_FIELD_DESC through PRICE_FIELD_DESC, are built with casts like (byte)10, (byte)11 and (byte)15. The class comment over them explains that 10 is I64, 11 is STRING and 15 is LIST. That legend is the only thing tying the numbers to their meaning. The sibling classes do the same in their _META arrays and in read, where checks like field.type == 12 or field.type == 0 stand for STRUCT and STOP. Nothing is wrong on the wire. The code is just opaque, and a typo such as 14 for 15 would slip through with no warning.

The Thrift library already defines these bytes in org.apache.thrift.protocol.TType, so I'll use its constants (I64, STRING, LIST) instead of adding my own. Once the constants name the types, the first half of the comment is redundant. I'll trim it to the part that still matters: field ids 1 to 9 are the wire contract and must stay stable. I don't see a TType import in this file's header context, so I'll write the fully qualified org.apache.thrift.protocol.TType at each use. That keeps the change confined to the descriptor block. In the other classes that already touch several imports I'll import TType and replace the literals in _META and in the read checks, including the STOP test.

The values must not move. I64 is 10, STRING is 11, LIST is 15, STRUCT is 12, I32 is 8 and STOP is 0, so the bytes written and read stay identical. The short ids also stay as they are. Any other read or write methods in this file that still compare against raw numbers need a look as well. A good test round-trips each struct through TBinaryProtocol and checks two things: every field survives, and the serialized bytes match what the old literals produced, so a wrong constant fails loudly instead of the field being silently skipped.